The home fragment is the odd one out: it still obtains the shared CartViewModel and handles the notification permission through the standard AndroidX helpers ActivityCompat and ViewModelProvider. Sibling fragments built on the same u_2 base, such as the web fragment, have moved to the project's own accessors. HomeFragment should use that same library surface, so all fragments compile against one set of entry points and the two direct AndroidX imports go away. The cart view model must still be shared at activity scope, and the Android 13+ notification permission prompt must behave as it does now.

Today onViewCreated builds a ViewModelProvider on requireActivity() and calls get(CartViewModel.class), storing the result in both the local cartViewModel and the mainViewModel field. Later, on SDK 33 and above, it asks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If that returns true, it calls ActivityCompat.requestPermissions with AppInfoUtil.NOTIFICATION_PERMISSIONS and request code 2000. These are the only places this file needs ActivityCompat and ViewModelProvider.

I'll switch just these call sites. The view model comes from f.c_2 constructed on requireActivity(), through its l(Class) lookup. The rationale check becomes z.g_2.d and the request becomes z.g_2.c, with the same arguments. The names are unclear, so I still need to confirm that c_2 is the activity-scoped provider and that d and c on g_2 match the rationale check and the request, in that argument order. I'm not also rewriting requireActivity() or requireContext() the way the web fragment now uses its short accessors. Those calls work here, and widening the edit adds risk without need. Once nothing references them, both AndroidX imports can go.

The owner must stay requireActivity() and not the fragment. Otherwise HomeFragment would get its own CartViewModel instead of the one the activity and other screens share. The permission string, the SDK check and request code 2000 must not change, because the result handling probably keys on that code. A test should check three things. The mainViewModel instance is the same object the activity's provider returns. On API 33 with a rationale, exactly one request is made with NOTIFICATION_PERMISSIONS and code 2000. Below API 33, no check or request happens.